When the account manager loads a stored public key from a file, the reader builds whatever object graph the file describes and only then checks that the result is a PublicKey. Reading should accept only the classes a serialized public key needs and reject anything else with an error, so that an unexpected file cannot make arbitrary classes be instantiated.

Right now the try-with-resources block wraps the FileInputStream in a plain ObjectInputStream, calls readObject and casts the result to PublicKey. The cast happens only after deserialization finishes, so every serializable class the stream names has already been resolved and built by then. The check needs to run earlier, when each class is resolved, so I override resolveClass in an anonymous subclass. It lets super resolve the class, returns it if it is on a short allowlist, and otherwise throws InvalidClassException with the class name and the reason "not a public key". I prefer this to changing the file format to encoded key bytes, because that would break files already on disk. A stream-level filter API might not be available on every runtime this code targets, so I am not relying on one.

The allowlist has to cover how keys really serialize. Key classes themselves pass through any PublicKey subtype. Many providers write keys as KeyRep, so KeyRep is allowed, along with KeyRep.Type and Enum for its type field and byte[] for its encoded form. BigInteger and Number are allowed for key classes that store their values as numbers. A provider whose key has other field types would now fail to load, so I still need to check that the existing catch around this block handles InvalidClassException properly. Tests should pin down three cases: a directly serialized PublicKey still loads, a key written as a KeyRep still loads, and a stream holding any other class is rejected before that class is instantiated.